In the message row, the incoming message's sender-name state comes from `w4.a_2.E`, a call whose name says nothing about what it does. Anyone reading the code has to trace it to learn that it is saveable remembered state. That call should be the standard, named Compose saveable-remember call instead, so the intent is obvious. How the row behaves should stay the same.

For incoming messages, the row keeps the sender's name in a `MutableState`. That state is created through `w4.a_2.E` with six arguments: the inputs `{message.id}`, a null saver, an initializer returning `Q.b_2.r("")`, the composer, and the flags `0, 0`. `messageSenderNameJob`, launched keyed on `message.id`, then fills the state in, and the value is drawn as bold `Text`. The arguments fit the compiled shape of `rememberSaveable`: inputs, saver, init, composer, then two int flags. So I can call `RememberSaveableKt.rememberSaveable` directly with exactly the same arguments and add its import. I keep the null saver and the `0, 0` flags rather than adding anything of my own, so that restore and reset behaviour do not shift.

The other call sites of `w4.a_2.E` are in the chat screen, content renderer, bubble and row content. They get the same swap so the project reads consistently. Once they are switched, whether `w4.a_2.E` is still used anywhere needs a look.

A test should pin down three things: the name starts empty, it shows the fetched value, and it resets when `message.id` changes. The string state probably round-trips through the default saver, so a saved-state restore should keep the name too.